The note-add fragment's onActivityResult checks bare numbers (10 for the camera, 11 for the gallery) to tell image results apart. These values must match whatever the image picker launches with, or silently drift out of step with it. The check should be tied to the picker's own request codes.

Right now the fragment switches on requestCode with `case 10` for a camera capture and `case 11` for a gallery pick, and a comment explains what each number means. The codes themselves belong to AddImageListener, which starts the camera and gallery intents. So the fragment only works as long as someone keeps the numbers in step by hand. If the listener's codes ever change, both branches stop firing and nothing complains. I'll switch on AddImageListener.OPEN_PHOTO_REQUEST_CODE and CHOOSE_PHOTO_REQUEST_CODE instead. These are probably new public constants holding 10 and 11, so the behaviour here doesn't change. They need to be compile-time constants to be valid case labels.

NoteReplayActivity has the same pattern, so it gets the same change, plus replacing `-1` with RESULT_OK. This fragment already uses Activity.RESULT_OK, so there's nothing to do on that front. The bodies of both branches stay as they are, including the `data != null` guard for the gallery. The comments that still say "request code 10/11" could be reworded, or left as a note of the values. Anything that launches with a literal 10 or 11 still needs a look. A test should check that a camera result and a gallery result each reach their branch when launched through the listener.